The list rows in CascadeAdapter work out their dp padding with their own inline TypedValue conversion, while the project already has a shared dp-to-pixel helper. Other views repeat the same conversion too. The rows should use the shared conversion so sizing is computed one way across the app, with no visible change to the rows.

Today CascadeAdapter builds each row TextView when convertView is null and sets 14dp padding on all four sides. It gets that value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casting to int. RangeBar and CalendarCard have their own copies of the same conversion, and the project's DisplayUtil.dip2px covers this case. I'll switch the padding to DisplayUtil.dip2px(context, 14) and drop the TypedValue import, which nothing else here probably uses.

The other option is to keep applyDimension locally, but that would leave the duplication in place. One edge case: dip2px probably rounds, where the cast truncates, so on some densities the padding could be off by a pixel. I still need to check how dip2px rounds. A test should inflate a row and confirm all four paddings match dip2px(context, 14), and that the gravity and text color are unchanged.